The generated binding for the single tab view still calls the visibility helper nested inside the old data-binding adapters class. That helper now belongs in the shared binding package used by the other screens, so this binding no longer fits with them. Its stored selected and active values must also match the field names its parent binding class declares. The tab should show and hide its label and tab group exactly as before. It should depend only on the shared helper so the old nested one can be retired.

Today the setters of `SingleTabBinding5` store their arguments into `this.selected` and `this.active`. They set dirty bits 0x1 and 0x2. `executeBindings` reads those fields into locals of the same names and derives `labelVisible` and `tabGroupVisible`. When any bit in 0x7 is set, it calls `ViewVisibilityUtils.setVisible` on `labelText` and `tabGroup`, imported from `app.databinding.BindingAdapters`. The need is twofold. The visibility adapter is moving to the shared helper in `app.binding`, as the service detail, status tile and icon text bindings are doing. And the parent `SingleTabGroupBinding6` probably declares these fields as `mSelected` and `mActive`, so the assignments and reads have to use those names.

I could leave a forwarding method in the old nested class to spare the call sites. But that keeps two entry points for the same behaviour, and the goal is to retire the nested one. So I point the two calls straight at the shared helper, swap the import, and drop the old one. Using the prefixed field names has a side benefit: the locals `selected` and `active` in `executeBindings` no longer share a name with fields, so their reads no longer depend on writing `this.` correctly.

The dirty-flag layout stays as it is. Bit 0x1 covers selected, 0x2 covers active, and the 0x4 branch sets the label text only on a full rebind. Any other references to the old nested helper elsewhere in the project still need a look before it can go. A test should toggle selected and active on their own and together, and check the label and tab group visibility after each. It should also check that changing selected or active never rewrites the label text.